The collection-lookup helper that code uses to pick an object by class or equality criterion now lives as `com.elrorio.util.a.Finder`. The old `com.elrorio.util.collections.ObjectFinder` is no longer the type to use. Update the WebDAV configuration panel so it builds against the current helper and keeps finding its configuration the same way.

Right now `WebDavConfigPanel.findConfiguration` builds an `ObjectFinder` around a `ClassEqualityCriterion`. The criterion is made from `classForName(strings[18])`. The panel calls `find` on the configurations array, casts the result to `WebDavConfiguration`, and falls back to `defaultConfiguration` when nothing matches. The helper type has moved to `com.elrorio.util.a.Finder`, so this import and constructor call have to follow. The other call sites are making the same swap: ServiceRequest, ConfigurationLoadTask, DomainManager, LogConfigurationPanel, ServicePermissionRequest, DomainDescriptor and ValidatingEditor.

This is a mechanical rename. I'm not changing the lookup logic, and I'm not adding a different lookup such as a hand-written loop. The criteria stay in `com.elrorio.util.collections`. I'm assuming `Finder` keeps the constructor that takes a criterion and the `find` method that accepts an array and returns null on no match. I should check that, because the null fallback depends on it. A test should confirm that a matching `WebDavConfiguration` is returned and that the default is used when none is present.